In the area converter screen, the field that holds the number currently being typed has an unclear name, `s_BOp1`. It is read and changed from many places: the digit, dot and clear keys, the side-switch taps, the long-press clear and the display refresh. Anyone changing input handling first has to work out what the field is for. The sibling temperature and heat converters have similar unclear names. The field should get a name that says it holds the typed input, so the code reads plainly. The converter must behave exactly as it does now.

The fragment keeps the digits the user types in one public StringBuilder, `s_BOp1`. At setup it is set to "0" while the left field shows "1", so the first key press replaces that 1. Each digit key and the dot key add a token through `formatter.insertToken`, but only while the buffer is shorter than 15 characters. A short press on clear drops the last character if there is one. A long press empties the buffer and calls `updateInputDisplay`. Tapping either value field clears the buffer and returns early, so the old numbers stay on screen until the next key press. The field's purpose is clear from how it is used, but not from its name. The existing doc comment has to carry all the meaning.

I am renaming it to `inputBuffer`, because that is what it is: the raw typed text, kept apart from the comma-grouped text shown on screen. The sibling fragments get the same kind of cleanup. In TempConvertFragment, `unitSelectorB` becomes `rightUnitB`, which pairs it with `leftUnitB`. In ConvertHeatFragment, `button_pos`, which is bound to `button_heat_0`, becomes `button_0`. This file's part is only the buffer name.

There are other options the code invites. The field is public and final, so I could make it private and add accessors. The eleven digit and dot cases repeat the same length check and insert, so I could also fold them into one helper. I am doing neither here. Changing visibility could break any outside code that touches the field. A restructure would mix a behaviour risk into what should be a pure rename. Keeping it to a rename means the control flow stays identical and is easy to check.

Because the field is public, I need to search the whole project for other uses of `s_BOp1` before I change it. Some other class may read or write it, and the build will fail there if I miss it. Inside this file, the name appears in the setup, every digit case, both clear paths, both side-switch taps and `updateInputDisplay`. All of these must change together. The comments already describe "the buffer" without using the old name, so they stay as they are.

The behaviour I must keep is subtle in places. `updateInputDisplay` appends 0 when the buffer is empty. Otherwise it removes one leading zero only when the buffer is longer than one character and the second character is not a dot. So "05" becomes "5" and "0.5" stays as it is. The limit is a strict less-than-15 check on the raw buffer, not on the grouped text. The side-switch cases still return before the display refresh. None of this should move.

A test should pin down these behaviours so the rename is shown to change nothing. Typing a digit first should replace the initial 1. A sixteenth character should be ignored. Clearing an empty buffer should show "0", and a long press should reset the display to "0". "05" should become "5" while "0.5" stays. Switching sides should leave the displayed values alone until the next key press. The converted value should still land on the side that is not selected.